The exception-day list view model no longer matches the rest of the app. It still uses the old view-param ExceptionDay type and the old mapper and repository method names. Its RxSchedulers alias points at the app's own Schedulers class rather than RxJava's. Removing an exception day never takes effect. The loaded list is delivered on a background thread, but it sets a LiveData value, which has to happen on the main thread.

I want this view model to work with the current alarm-package ExceptionDay and the current repository and mapper names. The removal should actually run, and the list should reach the UI safely on the main thread.

Right now addException wraps a call to holidayRepository.deleteExceptionDay inside Completable.fromAction and discards whatever that call returns. The repository probably returns a Completable there. If so, nothing subscribes to it and the delete never runs, even though the outer chain completes and its subscribe callback fires. Loading has a separate fault. It builds the list from getExceptionDays, maps it, takes firstOrError, subscribes on the computation scheduler and then observes on ioScheduler. The subscriber then assigns holidays.value from an io thread, and LiveData rejects that.

For the delete, I plan to keep the existing fromAction plus subscribeOn(RxSchedulers.io()) structure and call blockingAwait on the inner Completable. That way the action only finishes once the delete is done, and the subscribe callback keeps its meaning. I could instead flatten the chain into the repository Completable directly. I'm holding back because the sibling ExceptionDayViewModel gets the same treatment, and I want the two to stay in step. For loading, I'll switch observeOn to schedulers.mainScheduler() and keep value assignment, rather than changing to postValue.

The rest is alignment. The RxSchedulers alias has to point at io.reactivex.schedulers.Schedulers so that io() resolves, with app.schedule.Schedulers still imported for the injected instance. The LiveData element type and the addException parameter become com.syrelio.alarm.ExceptionDay. The mapper calls become toEntity and mapListToDomain. The repository stream becomes observeExceptionDaysStartingFrom. The ExceptionDayListMapper Function keeps the repository's own ExceptionDay as its input. Its output moves to the alarm type. Any fragment or adapter that consumes holidays or calls addException probably needs a look for the type change.

Edge cases: firstOrError still fires only once, and an empty-completing stream still goes to error. The subscribe calls here have no error handler, so that path is unchanged and worth noting. A test should use trampoline or test schedulers. It should check that addException results in the repository Completable being subscribed and completed. It should also check that loading sets holidays exactly once with the mapped alarm-type list, delivered on the main scheduler.